Driver sign-up from the registration screen has no matching endpoint in the API interface. The screen collects the driver's personal data, vehicle details, biometric consent and a set of document photos (license, ID, SOAT, techno inspection, property card with backs, vehicle front and back, and optionally a selfie). None of this can be sent as one multipart request to the server's driver registration route. This blocks new drivers and passengers switching to driver from completing registration. The form should post to the server exactly as it is filled in.

Today ApiService has multipart endpoints such as one that takes brevetPhoto and antecedentsPhoto parts and returns Call<AuthResponse>. Nothing in it matches the full driver form that DriverRegistrationScreen builds. That form holds text fields for name, phone, plate, vehicle type, color, ID number, email, gender, document type, biometric consent, brand, line, model and year, plus about a dozen document images. The screen is also being adjusted in other ways, such as reading session values like UserSession.userName and jwtToken and taking onRegistrationComplete. So it needs a call it can invoke positionally with RequestBody and MultipartBody.Part values.

I'll declare a @Multipart @POST to "api/register-driver". Each text field gets a @Part annotation carrying the exact form name the server reads. The mix of camelCase and "vehicle_type" is deliberate and must be kept as is. The photo parameters are plain @Part MultipartBody.Part, because the screen builds each part with its own form field name. The selfie is nullable, since a passenger with a usable profile photo skips it, and Retrofit drops a null part. I'll return Call<ResponseBody> rather than a typed model. The screen probably only checks success and maybe reads an error message, and I'd rather not guess a response schema. That means importing okhttp3.ResponseBody.

Parameter order matters, because the screen passes arguments by position. The text fields come first, then selfie, then the license, ID, SOAT, techno and property card fronts, their backs, then vehicle front and back. A test with a mock server should confirm the part names on the wire. It should also confirm that a null selfie yields no selfie part, and that every other photo part is present.